The voice speed screen no longer compiles against the current project. It imports its binding class from a package the build does not generate, and it refers to a message bus class and method that do not exist. It also uses view IDs for the speed label and the plus, minus and save buttons that do not match the layout. After a successful or failed conversion it calls a dialog-closing hook by an outdated name. The screen should build and behave as before: the label shows the chosen speed, the buttons work, and a finished conversion switches the document view and opens the preview.

Right now this activity imports ActivityVoiceSpeedBinding from com.fennomex.app.binding. It posts the DOC_SWITCH "finish" signal through MessageBus using an unclear method named i. It reads binding.speedText, addBtn, reduceBtn and saveBtn, and it calls onTaskFinished both after a successful speed change and in the failure cleanup. The volume activity has the same mismatches and moves to the databinding package, EventBus with setValue, and the dbTv/addV/subV/okBtn IDs, and the extract activity moves to the databinding package too. So the cause is probably one shared rename of the generated binding package, the bus utility and the layout IDs. It is not a logic problem in this screen. I'll match those names exactly rather than add aliases or a wrapper. Keeping two names for one concept would only hide the next mismatch.

The speed label becomes dbTv, the same ID the volume screen uses. I'm assuming the speed layout really declares dbTv, addV, subV and okBtn, and I still need to check its XML. BaseActivity needs a look too, to confirm that dismissDialog exists and does what onTaskFinished did. On the success path it still runs before finish(), and the comment there should name it. The failure handler cancels loadingDialog when it is non-null and then calls the same hook. That order stays as it is. The speed math and the seek bar handling stay untouched.

Other screens still import from the binding package, for example the cut activity's ActivityVoiceCutBinding, so this sweep isn't finished everywhere. A full build is the real check here. Beyond that, a test should pin down a few things. Moving the seek bar should update dbTv with the formatted speed plus "x". The add, subtract and save buttons should reach increaseSpeed, decreaseSpeed and showSaveDialog. A successful run should post "finish" on the DOC_SWITCH channel and start VoicePreActivity with the path extra.